When the only member of a preparation group leaves, the group is shut down. Its admin can open it again from 管理的备课组, but the detail screen offers only 重新启用. There is no way to remove a group that is no longer wanted. The detail screen for a shut-down group should also offer 删除, so the admin can delete it outright.

The other group jobs should also be covered end to end, through the screens a teacher actually uses:
- creating a group, including first creating an organisation, and then editing it
- applying to a group and leaving it
- inviting, approving, refusing and removing members
- handing a group over to another member
- shutting a group down, re-enabling it and deleting it

Today, when PreparationGroupDetailUI shows a shut-down group, it puts 重新启用 on btn1 and nothing on btn2. The admin can bring the group back but cannot get rid of it. I plan to have that branch also take the controller's second child as btn2, label it 删除, make it visible and route it through the activity's onClick. That way deleting follows the same click handling the other buttons use. I still need to look at onClick to confirm its btn2 path for this state asks the 提示 confirmation and calls the delete route, so the screen reports 删除备课组成功.

A plain unit test would not show the button leading to a deleted row. So I want the test class driving these jobs to go through the real screens against the test server. A few small helpers keep that readable:
- `session` signs in the way the login screen does.
- `group` posts to lessonGroup.html with no org and returns the new id.
- `befriend` sends and accepts a friend request.
- `openGroup` waits for a named row in a group list, taps it, and builds the detail activity from the started intent.
- `nextForResult` drains started-for-result intents until one of the wanted class appears.
- `press` clicks a dialog button and idles the main looper so posted work runs.

Setting up other users and groups through server routes is much faster than through the UI, and it keeps each test focused on the job under test.

There are several details I must get right:
- The group list is a pull-to-refresh list, so the item click has to be at row index plus one to skip the header.
- After a reload the same group can briefly still show its old state, so `openGroup` takes an optional state to wait for; -1 means any.
- Several steps raise dialogs while older ones may still be recorded. So I note ShadowAlertDialog's latest dialog before clicking and pass it to waitForDialog, which keeps the test from grabbing a stale 提示.
- On the create form, when the user has no org, the org spinner holds only 不选择机构. After 创建机构 the form has to go through pause, stop, restart, start and resume to reload its orgs.

The shutdown test creates a group with join_authority 2 and has the admin, its only member, leave. It then checks that group_state becomes 0 and that the detail shows 重新启用. It re-enables the group and expects group_state 1, shuts it down again, presses 删除, confirms, waits for 删除备课组成功, and asserts that the lessonGroups row is gone. That last assertion is what pins the new button.

The other tests cover the surrounding jobs so regressions show up:
- Creating a group inside a freshly made org checks that org_id matches the new org, that the creator is user_stag, and that the creator's lessonGroupUsers state is 1. Editing then checks the 修改备课组 title, the prefilled description and the renamed group_name.
- Applying through 所有备课组 with no org leaves a pending state 0. The admin agreeing in the message raises it to 1, and 退出 from 加入的备课组 removes the membership row.
- On the member screen, 通过 sets one applicant to state 1 and refusing removes the other. The invited friend accepts through the message's org dialog. Removing that friend deletes their row, and handing over makes the first teacher the group's user_stag.

Before relying on these flows I should check which other screens they touch, such as SendMsgUI, InviteToOrg and ManagePreGroupMember. The tests depend on their button positions, dialog titles and toast texts exactly as written.